Looking up an existing override in a target property list only works for properties that have an underlying plain prop. Layout constraints and other model properties cannot be matched, so their overrides get duplicated or missed during merges and retention checks. Lookups should work for any model property.

In ComponentState, three places look up a TargetPropertyValue by bean and property: the override check that skips a property, the merge into master, and the retained-list check. Each passes getProperty().getProp() on its own variable (property or val), so matching depends on the raw prop object. A model property that is not backed by such a prop, like a layout constraint, probably has no usable prop. Its lookup then never finds the existing entry. Merging adds a second clone, and the override and retained checks miss it.

I'm adding a findTargetFor overload on TargetPropertyList that takes the ModelProperty and matches through isFor(owner, property). All three call sites will use it and pass the ModelProperty directly. That is simpler than unwrapping the prop differently for each property kind. I still need to check that isFor handles ModelProperty equality sensibly for ordinary props, so their existing behaviour holds. A test should merge a list containing a layout-constraint override twice and expect one entry, and show that an ordinary property still matches.